SmartAdSize picks a banner size by switching on bare integers from ScreenUtil.getTypeOfScreen(). Nobody can tell which screen class 3, 2, 1 or 0 stands for without opening ScreenUtil. The selection should read in terms of named screen categories, with ad sizes left exactly as they are.

The switch in SmartAdSize maps type 3 to LEADERBOARD and type 2 to FULL_BANNER. Types 1 and 0, plus any unexpected value, fall to BANNER through the shared default. The only explanation of these numbers is a comment that repeats them. I'll replace the case labels with ScreenUtil's named constants: TABLET_BIGGER_8, TABLET_7_8_IN, PHONE_DEVICES and PHONE_DEVICES_SMALL. I'll also reword the comment so it talks about phones and fallback, not digits. The same clean-up elsewhere replaces the literal 200 with HttpStatus.SC_OK, so this follows that intent.

For this to compile, those constants have to be compile-time int constants (static final, initialised with literals). I still need to check that, and that their values match 3, 2, 1 and 0 as ScreenUtil assigns them. Otherwise the mapping would silently change. Keeping the default branch preserves BANNER for any unknown type. A test should pin each named type to its AdSize, and an out-of-range value to BANNER.